TonyonExamineActivity, the older general-approval form, sits beside ExamineCommonalityActivity, and nothing in the app starts it. No test covers it either, so it could break without anyone noticing. We want a check that it still opens on its own and shows the 通用审批 title.

The approval tests so far exercise the flows users actually reach, and the last one asserts on a leave's check_status. TonyonExamineActivity is a second general-approval screen next to ExamineCommonalityActivity. Nothing launches it, so no existing test ever constructs it. A crash in its setup, or a missing view such as R.id.content_title, would go unseen. I don't want to delete the screen or wire it into a flow here. The smallest useful guard is a smoke test that starts it directly with an empty Intent and reads its title.

The test should pin down that the activity starts without extras and that content_title reads 通用审批. That proves the layout inflates and the header is set. Driving its submit path would need assumptions about server calls that this screen may never make, so I'll stop at opening it. The same pattern is going into the circle tests, for the unused ExpandActivity.